When two or more countdowns with notifications enabled fire, tapping a notification should open the countdown that the notification is about. Today it is not clear that each notification takes the user to its own countdown rather than to another event's. That would be confusing, and it would be wrong when several events are due close together. Each notification should reliably open the countdown whose title it shows.

The existing notification tests probably cover single countdowns and rescheduling on boot. Nothing checks that every notification's content intent carries the right event id once more than one has been posted. With several alarms, a shared PendingIntent can easily be reused with the wrong extras, or two notifications can share an id. Either way, both notifications would end up opening the same countdown. I want a test that saves two countdowns with notify ticked, "Exam" and "Flight home", through the editor helper `EditEventActivityTest.fillNew`. It then fires every scheduled alarm and idles the main looper. It expects exactly two notifications to be shown.

For each notification, the test reads the last saved intent behind `contentIntent`, takes its `event_id` long extra, and queries the provider with `EventContract.withId`. It then asserts that the stored countdown's title matches the notification's `EXTRA_TITLE`. Comparing titles, rather than hard-coded ids, keeps the test independent of how ids are assigned. If this fails, the notification code probably needs a request code or notification id that is unique to each event.